If the ad dialog fragment is recreated by the system, for example after a configuration change or process restoration, its ad listener is never set. Pressing back then crashes the app. Cancelling the dialog should never crash, even when no listener was supplied.

Right now onCancel calls adListener.onAdClosed(adType) unconditionally. The comment claims showAdDialog always sets adListener. That holds only for the first creation. When the framework recreates the fragment, it uses the no-arg constructor and never goes through showAdDialog, so adListener stays null. A back press then dereferences null. The existing comment in onCreateDialog already admits the fragment can exist without going through showAdDialog, since getArguments is only set on that path.

I could null-check inside onCancel. But adListener is probably used elsewhere in the dialog too, such as button handlers. Filling in a no-op listener from AdPlusHelper.newNoOpListener() at the top of onCreateDialog covers every later use at once. I also update the onCancel comment to match. A test should recreate the fragment without a listener, cancel it, and confirm there is no crash and that a listener that was already set is not replaced.